The delete-group confirmation in the shopping list group screen still uses the old confirm dialog. Other delete and record confirmations across the app are moving to the Material-styled confirm dialog. This screen should show that same dialog, so confirmations look and behave alike everywhere.

Today `showDeleteGroupDialog` in `ShoppingListSelectGroupActivity` builds a `ConfirmDialog2` through `newInstance`. It passes the `txt_group_delete_notify` message, a `txt_delete_item` positive label, a `cancel` negative label and an anonymous `ConfirmDialog2.ConfirmListener` whose `onPositiveClick` deletes the group. The same pattern appears in the add-item activity, the template, planning, recurring, giver and event screens, and they all move to `MaterialConfirmDialog` together. The reason is consistency. If this activity were left behind, it would be the one screen still showing the old dialog. I keep the call shape: `MaterialConfirmDialog.newInstance` takes message, positive and negative labels and a nested `ConfirmListener`, so only the import, the class name and the listener type change.

The deletion logic and the string resources are not touched. This is worth checking: the new listener should expose the same `onPositiveClick` and whatever negative callback the old one required. If it does not, the anonymous class will fail to compile. Any other callers of `ConfirmDialog2` probably need the same swap before the old class can go. A test should confirm that tapping the positive button still removes the group and that cancel leaves it alone.